When a print job has been started, printing an image or a receipt still opens and closes the printer port by itself. That breaks the session, so later calls in the same job run on a closed port. Image and receipt printing should share the job's single open/close, the way text printing already does.

Right now `printImage` and `printReceipt` in `WintecPrinterManager` always call `initPrinter()` and always call `PRN_Close()` in `finally`. They never check `inPrintSession`. So in a job begun with `startPrintJob`, an image or receipt closes the port partway through, and the next `printText` runs without the session's open port. According to the doc comments, `printText` already opens the port only when no session is active. I'll use the same pattern here: a local `createdSession` flag that is set when `inPrintSession` is false, `initPrinter()` only in that case, and `PRN_Close()` in `finally` only when the flag is set. An early return, such as when the service is missing, still skips all of this.

Separately, `unbindService` should unbind even when `isConnected` never became true. The exception from unbinding something that was never bound is already caught and ignored. The channel test should run a session that mixes `printImage`, `printReceipt` and `printText`. It should check that "open usb 0 0" and "close" each appear exactly once, and that "close" is the last entry.